The retrieval closing screen tests only cover the path where the equipment is collected and the customer signs. An absent-customer visit has no test: there are no equipment cards, no signature, and the order goes out from the preview with a reschedule reason. That branch matters because it sets the billing flag and decides whether the ONU leaves the customer. It needs a regression test.

FechRetiradaTest already checks order 104 on the solved path. That test asserts the images reach the server and that EtapasBox marks the order as signed. The branch where tipoFechamento is set to the absent-customer option is untested. Here the screen should skip the equipment and signature steps, and the closing should be sent from previewFechamento after a confirmation. I'm adding a clienteAusente test that drives the screen the same way a technician would. It picks spinner position 2 and types an observation. It adds one PADRAO image, then advances through the images and the preview, confirms, and waits a fixed 2000 ms before checking that visualizarOSAssinada is showing.

The test should pin down the server payload. The tipo should be "CLIENTE AUSENTE - 1ª VISITA". JustificativaReagendamento should contain that label, and GeraCobranca should be "N". The assinaturas map should have no entry for 104, and equipment 7202 should still be at C1004, since the ONU stays with the customer. Selecting by index 2 is brittle if the option list changes, so I'm leaving it as an index only because the other tests in this file already select that way. The settle waits follow the same pattern as the existing test. They are placed after the spinner change, after the image step, and after confirming, so the async sends can finish before the asserts.